Service form columns cannot currently say whether a field must be filled in or is read-only. They also cannot describe a sub-table, a column whose rows each hold a value for several inner columns. The form screens need this information to mark required fields, lock read-only ones and render sub-tables. It also has to survive when a column is passed between screens as a Parcelable.

FormViewVO today holds a column's description, format, name, max length, showDefault and values. It parcels these strings in a fixed order, and showDefault has only a setter. The form views being built on top of it need more. The base field view checks "true" against the column's must-input, show-default and read-only flags. The sub-table view walks the column's sub-columns to build its headers. So I add mustInput and readOnly strings and a list of sub-columns, plus getters for those three and for showDefault. The flags stay strings rather than booleans, matching how showDefault already comes from the server and how the views compare against "true".

Parceling is where care is needed. The new fields go after values, in the same order in the constructor and in writeToParcel. Sub-columns are written with writeTypedList and read back with createTypedArrayList(CREATOR), which nests FormViewVO recursively. A null list writes a marker and reads back as null, and FormSubTable already guards against a null getSubColumns. I should still check whether the deserializer fills subColumns from the JSON key the server uses. A test should round-trip a column with flags set and nested sub-columns through a Parcel and compare every field, including the null-list case.